The reminder bridge that connects the app's native side to Flutter is very hard to follow. Its codec and handler methods have one-letter names, its collaborators have unclear short names, and several store calls are misnamed: a call that records a receipt reads as though it adds a reminder. Failures to build a worker go to an opaque logger. As a result, nobody can play the Flutter side against the real activity to check scheduling, snapshots and receipts. Everything should read plainly, and the channel traffic should be drivable from a test, without changing how anything behaves.

Right now ReminderBridge implements n7, MessageCodec2, ChannelHandler2 and z2. Its codec methods are a, b, c, d, e, f and g, and its call handler is i. The constructor takes an h8 and builds a k0 on "flutter/deferredcomponent" with sv.e as the codec. The envelope logic itself is sound. A success is the one-element array holding the value, an error is the three-element code, message and details, and the stacktrace variant is "error", message, null and detail. Method calls are written as a JSON object with "method" and "args", read from call.first and call.second. The trouble is that the comments have to explain this with references like "g reads a length-1 array as success", because the names carry no meaning.

The store calls are worse, because they mislead. isSameProfile is really the current-account check behind "Inactive account". replaceReminder just saves. upsertEvent and addReminder both record receipts, and addReminder is the one called with the event built by IntentFactory.buildEvent. Receipt building and comparison live in IntentFactory next to the launch intent, which is unrelated. A reader cannot tell reminders from receipts, and that distinction is the core of this bridge.

I want the bridge to speak the same vocabulary the test harness needs. The harness has to encode a method call and decode an envelope through the Dart end of the engine's messenger. So the codec methods should be named after what they do: encodeSuccessEnvelope, encodeErrorEnvelope, encodeErrorEnvelopeWithStacktrace, encodeMethodCall, decodeMethodCall, decodeEnvelope, onMessage and onMethodCall. The interfaces should be MethodCallHandler and MessageHandler, and the constructor should take a BinaryMessenger and build a MethodChannel. I could keep the short names and write wrappers around them, but that would leave two vocabularies side by side, so renaming in place is cleaner. For worker construction I log directly with Log.e under a "WorkerFactory" tag and still rethrow, so callers see exactly the same failure.

The risk is drifting from the current behaviour, and that has to be avoided. The envelope shapes must stay byte for byte the same. The message JSON must still say "method" and "args", now read from the message's method and arguments fields. If the events list cannot be read, the fallback must still be an empty list, so the new receipt is still written. An identical queued receipt must still short-circuit. The cancel reply must still echo the caller's revision. The synchronized block switches from ReminderStore.receiptLock to storeLock, and I need to confirm that storeLock is the lock ReminderStore itself holds when writing receipts. If it is not, boot-time receipts could race. ResultUtil.fromError has to produce the same failure Result that il.i did, because the "scheduled" check treats a failure as false.

This touches a lot beyond this file. ReminderStore gets isCurrentProfile, saveReminder, addReceiptFor, addReceipt and getEngineInstance. Receipt building and comparison move to StringUtil as buildReceipt and isSameReceipt. ReminderJson.occurrenceId becomes computeOccurrenceId, and the launch intent becomes IntentFactory.createLaunchIntent. ReminderChannelHandler follows with activateProfile, removeReceipts and readArray, and it now takes the MethodCallMessage type. Every other caller in the project needs a sweep so nothing still points at the old names.

A Robolectric test should launch MainActivity and talk to "taskup/platform" and "taskup/events" through the messenger's peer. It should pin several things. Decoding a success gives the value, and an error reply surfaces as an exception carrying its code. An unhandled call gives a null reply. With exact alarms allowed, scheduleReminder for a future time reports "scheduled" and the reminder appears in getReminderSnapshot. A single receipt is recorded for it, and repeating the same sync does not add a second one. A mismatched profile should be rejected as an inactive account.